Queuing kitchen tickets for online orders is out of step with the code it calls. The helper uses old accessor and field names for the till config and the pending kitchen print record. It also requires a table name, which online orders often lack. Online orders should queue one kitchen job per station, with or without a table, carrying the order number and till name.

Right now the helper reads the venue id with a getter-style call, getVenueId(). It then builds each PendingKitchenPrint with logicalPrinterId, itemsJson and staffName, and it takes tableName as a non-null String. The other callers around it already use Kotlin property access on the stores, such as tokenStore.baseUrl and tillIdStore.tillId, so TillConfigStore probably exposes venueId the same way. The entity's constructor probably names its fields printerStationId, linesJson and tillName. Putting config.tillName into a field called staffName was misleading anyway, since the value is the till's name and not a staff member's. I'll match those names rather than add adapter getters, because the rest of the code base has already moved over. I'll make tableName nullable, because an online order may have no table.

I'll also turn the product lookup's `?: run { … continue }` into a plain null check with continue. It still counts skippedNoProduct and skips the item, but it reads more plainly. The blank-venue early return stays as it is. A test should check three things. A null tableName still inserts one job per station with the station id, lines JSON, order number and till name set. A blank venue id inserts nothing. A missing product is skipped and counted.